The compliance dependency module is hard to read and maintain. Its fields, wrappers and helper calls go through short, unclear types such as b_2, d_2, e_2, e0_2, w_2 and f1_2, so nobody can tell at a glance which providers are cached singletons, which wrap fixed instances, or what the JSON and scope types really are. Please move the module onto the standard Dagger, Moshi and coroutines types with readable names. The object graph must stay exactly as it is: the same wiring, the same caching, the same order of assignment, and the same null checks.

Today ComplianceModule builds its graph through a handful of helpers whose names say nothing. Every long-lived dependency is wrapped with b_2.c. The fixed inputs environment, defaults and preferences are wrapped with d_2.a. The optional event receiver becomes either d_2.b or new d_2<>(receiver). Most fields are typed e_2<...>, with e0_2 for the JSON library and w_2 for the scope. NetworkingProvider runs its value through f1_2.i before returning it. From the way they are used, these are probably a double-checked singleton wrapper, an instance factory, a provider interface, Moshi, CoroutineScope and a not-null precondition. The code, though, never says so, and that is the whole problem.

The fix is a one-to-one mapping onto the real names. b_2.c becomes DoubleCheck.provider. d_2.a becomes InstanceFactory.create. The null-or-value choice for the receiver becomes InstanceFactory.createNullable(receiver), which folds the ternary into a single call. e_2 becomes Provider, e0_2 becomes Moshi, w_2 becomes CoroutineScope, and f1_2.i becomes Preconditions.checkNotNullFromComponent. settingsProvider and environmentProvider are typed d_2 today, so they become Factory. ContextProvider and NetworkingProvider implement Provider<Context> and Provider<ExternalNetworkingService>, and I can narrow their get() return types from Object to Context and ExternalNetworkingService. I could add comments beside the existing names or put a wrapper layer over them. Either way the unclear names would stay in the type signatures, and the neighbouring factories are moving to the Dagger types at the same time, so a partial approach would leave the module out of step with them.

I have to keep the order of assignment exactly as it is. The constructor's own comments depend on it: scope needs mainDispatcher, the tracker must come before sync and both preference-collector paths, and appData must come after ageGate, complianceRepository and consentController. Storage keeps defaultDispatcher, and ioDispatcher still goes only to consentCoordinator. ContextProvider and NetworkingProvider stay unwrapped on purpose, so each get still reads from AppComponent again. The inline PreferenceCollectorControllerFactory inside DataSyncFactory still gets its own instance wrapper for preferences. I leave all of these alone and only change names and types.

The receiver needs the most care. The old code uses a shared empty instance for null and a fresh wrapper otherwise. createNullable has to give AnalyticsTrackerFactory the same results: get() returns null when no receiver is passed and the receiver itself when one is. The explicit casts in createPreferenceCollectorController, including the scope cast to CoroutineScope, can stay as they are. They are now redundant but harmless.

Several collaborators have to accept the new types. JsonParserProvider and SharedPreferencesProvider move to Factory and Provider in step with this module. ActivityComponent and ShareProvider make the same kind of switch. The remaining factories that take these fields, such as AnalyticsTrackerFactory, SyncManagerFactory, DataSyncFactory and ApiDataProviderFactory, probably need the same signature change. Each of them still needs a look, because the module will not compile until they agree with it.

Tests should pin down behaviour, not names. Each DoubleCheck field should return the same instance on repeated get calls. ContextProvider should reflect a change to AppComponent's context between calls. NetworkingProvider should throw when the component supplies null. A null receiver should reach the tracker as a null value rather than failing. Building the whole module and resolving appData and a PreferenceCollectorController should succeed, which confirms that the assignment order still holds.